StockDiffDetailReportParam is a Serializable parameter object for the stock difference detail report, but any caller can change its balance flag, cost account ids and period range after it is built. It should be read-only once built, so a report request cannot be altered partway through.

The class currently pairs each field with a public setter: setNewBalanceFlag, setCostaccountIds, setStartPeriod and setEndPeriod, alongside the getters. That makes the parameter object mutable, so whoever holds a reference can change the period range or account list after it has been handed to report code. I'll drop all four setters and keep the getters unchanged, which leaves state to be set only through construction. I'd rather remove them outright than deprecate them, because a half-mutable parameter object gives nothing.

I need to confirm that the fields are populated by a constructor. If they aren't, the object can't be built with real values at all. If the fields can be made final, that would make the intent firm. Every caller of the setters must switch to the constructor. That includes any framework or deserializer that builds instances by setter. I should search the project for these setter names. getCostaccountIds still returns the list itself, so callers can still change it. Copying it is a separate decision. A test should build an instance and confirm each getter returns the given values.